The grid screens talk to the image loader through short, unclear names: the scroll-listener wrapper and the pause and resume calls on activate and deactivate. Nobody can tell from reading them what they do. The grid should keep loading thumbnails on demand, should hold image loading back while the user scrolls or flings and while the screen is inactive, and should say so through the library's readable public API.

Right now `GridBaseController` wraps its own scroll listener in `com.a.a.b.f.c`, passing the `ImageLoader` and `createScrollListener()`. `activate()` calls `ImageLoader.getInstance().c()` and `deactivate()` calls `b()`. From those names I can only infer that they resume and pause. I'll use the library's `PauseOnScrollListener` with the same delegate, and call `resume()` and `pause()` by name. That matches how the other callers are moving to `ImageLoader.getInstance()`, `displayImage`, `stop()` and `DisplayImageOptions.Builder`.

The constructor I'm switching to takes explicit pause-on-scroll and pause-on-fling flags. I'm passing true for both. The old two-argument form never made its behaviour visible, so I should still check that scrolling behaves as before. The wrapper has to forward every scroll event to the delegate, because the threshold and paging logic depend on it.

I'm also making `loading` public. Probably a collaborator outside the subclass hierarchy, such as the focus listener or a new adapter, needs to read it. I should confirm which one.

A test should pin down four things:
- `activate()` resumes the loader.
- `deactivate()` pauses it.
- The delegate listener still receives scroll callbacks through the wrapper.
- Image loading is held back while the grid is flinging.